TokenReceivedCallback is typed against the unclear interface l_2 and returns k_2.a, so its role as a one-argument callback is hard to read. It should use the standard Kotlin function and unit types, like the other callbacks in the project, so it is easy to read and stays consistent with them.

Today TokenReceivedCallback implements l_2 from package I5 and returns k_2.a from package v5 after it either reports a failure or starts a Thread running BackgroundTask with the callback, refresh flag, activity and token. Neither name says what it is. From how the class is used, l_2 is a one-argument function and k_2.a is the unit value. Other callbacks, such as SearchPosterCallback and WatchTickerAction, are moving to kotlin.jvm.functions.Function1 and Function0 and to kotlin.Unit.INSTANCE, so I am doing the same here. I use Function1<Object, Object> rather than a narrower type parameter so the invoke signature matches what callers pass today.

Only the imports, the implements clause and the return value change. The token handling and the thread start stay as they are. Callers that pass this object where an l_2 is expected probably need a look so they accept Function1 instead. A test should check that invoke returns Unit.INSTANCE both when a token is present and when it is not.